The charges adapter in the wallet-loading screen stores its list of charge entries in a field with an opaque numbered name that says nothing about its role. Give the field a name that reflects what it holds, so the adapter reads clearly and is easier to maintain, with no change in behaviour.

ChargesAdapter, the BaseAdapter inside LoadWalletCommon, keeps the charges passed to its constructor in a private field called detaillist21. The field is used in three places. The constructor assigns it, getCount returns its size, and getView fetches the Cashfree_credentialsNew_chargesResponce at the given position and renders the type in upper case followed by the charge. The name looks like a leftover counter and hides the field's purpose: it is the list the spinner shows. I am renaming it to shownList.

The rename is private to the adapter, so nothing outside the class should change. I still need to check the parts of the class I haven't looked at, such as getItem and getItemId, for further uses. I am not also renaming the constructor parameter detaillist or the other odd names in the file, to keep this change small. No new test is needed. The spinner should list the same entries in the same order, with the same text, as it does now.